StringHelper has the same log-text helpers under several names: builderOf and newBuilder duplicate build, and logDuration duplicates logCost. It is also reachable through com.alipay.helper and com.alipay.strings subclasses. Callers should use one class and one name per helper, so logging code reads consistently.

Today com.alipay.util.StringHelper has builderOf(String...) and newBuilder(String), which both just forward to build. logDuration forwards to logCost. Its Javadoc says the class is also reached as com.alipay.helper.StringHelper and com.alipay.strings.StringHelper, which only extend it. Each extra name adds surface without adding behaviour, and callers pick among them at random. I keep build, appendAll and logCost as the canonical names and drop the aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place for longer.

The callers need updating. ZolozScan imports the helper package and uses newBuilder and logDuration. LogBuilder imports the strings package and uses builderOf. TransactionRunnable uses builderOf. All of them switch to com.alipay.util.StringHelper with build or logCost. Output is unchanged because the aliases only forwarded. Other users of the subclass packages probably exist and need a search. A compile of the whole project is the real check. A small test can pin down that build with several texts concatenates them, and that logCost appends the elapsed time and the suffix.